The overview tab's security-info callback still expects the old non-generic result type from app.network, while the other overview handlers are moving to the shared generic result type in app.repository. Once security info loads, the intraday price chart should actually be fetched. At present the coroutine only appears to set up a load object without running it. Both problems need fixing so the tab compiles against one result type and the chart shows.

SecurityInfoHandler is a (ApiResult) -> Unit built on app.network.ApiResult and ResultStatus. The sibling handlers (AboutCompanyHandler, OverviewResultHandler, GraphDayCallback) are switching to app.repository.ApiResult<*>. This one has to switch as well, or the fragment can't pass it to whatever now emits the generic type. I'll use the star projection, like the others, rather than a concrete type argument. The success branch already casts the payload to OnSecurityInfoModel, so the handler gains nothing from a type parameter. I'm keeping the Loading and Success branch names as they are, but they still need checking against the app.repository ResultStatus.

The other problem is in the branch that logs currentDate and selectedDate and then launches on Dispatchers.IO. It just writes LoadSecurityInfoTask(fragment), which seems to build an object and drop it, so the intraday graph is probably never requested. GraphIntraDayCoroutine is already a suspend (CoroutineScope) -> Unit and now takes OverviewFragment, so I'll construct it and invoke it with the launch scope. Its comment says both dates must be set before launch or !! throws, so that ordering needs to hold. A test should check that a Success result sets stockId from the NSE or BSE id and actually starts the intraday fetch.